The enum serializer classes in newsmodel.serializers depend on types with opaque names (ij.a_2, jj.i_2, p5.m_2). Their purpose is hard to read, and they tie the code to those unclear types. They should use the standard Kotlin and kotlinx.serialization types so that readers can see what they do.

LayoutTypeSerializer is a singleton that extends i_2 and implements a_2. Its invoke() calls m_2.e with the serial name "nl.beltevia.news.models.Layout.Type", LayoutType.values(), the names "small", "wide" and a trailing null, and an all-null Annotation[][] of the same length. That shape is what a zero-argument lambda builds when it creates a marked enum serializer. The unclear names hide this and leave the class bound to types whose meaning is unclear. I'm switching to Lambda, Function0 and EnumsKt.createMarkedEnumSerializer, which say what the class does.

I leave the arguments alone: the same serial name, the same order of names following the constants, and arrays of equal length. The other serializers in this package follow the same pattern, so they should move together. I still need to check that the runtime's createMarkedEnumSerializer accepts these arguments. A test should confirm that "small" and "wide" decode to the matching LayoutType constants and round-trip back.